The image watermark view keeps its mirror flags and its horizontal and vertical placement codes in four fields named paramA, paramB, paramC and paramD. Nothing in those names says what they hold. Anyone reading the position dialog, the graphics and QR code activities, or the plist save code has to check comments or the plist setters to learn that paramC is the horizontal alignment and paramD is the vertical one. This makes alignment and mirroring bugs easy to introduce. I'd like these fields to have names that describe their meaning. Behaviour, stored values and the plist format must not change.

Right now the WMImageView declares layerMode, paramA, paramB, paramC and paramD as public strings on one line, with defaults "1", "0", "0", "2" and "2". Their meaning shows up only in how they are used. setGraphicWatermarkData passes paramA to setMirrorHorizontal and paramB to setMirrorVertical. A later block passes paramC to setHorizontalPosition and paramD to setVerticalPosition. The position dialog, for the "graphics" and "qrcode" types, reads paramC for the horizontal choice ("1" left, "2" centre, otherwise right) and paramD for the vertical one ("1" top, "2" centre, otherwise bottom). When the user picks an alignment, the dialog writes alignmentRef back into those same fields.

Nothing here is broken at runtime. The trouble is how easy the code is to misread. In the dialog, the horizontal and vertical branches differ by a single letter, C versus D, and comments elsewhere keep restating which is which. I'll rename them to mirrorHorizontal, mirrorVertical, horizontalPosition and verticalPosition, which match the plist setter names they already feed. I'm not adding accessor methods or turning the codes into an enum. Every caller reads and writes the public fields directly and compares against string literals, and the plist stores strings. An enum would mean conversion at every boundary and a real chance of changing behaviour. A straight rename keeps the values and defaults identical.

In this dialog the horizontal field is used in the initial selection logic, in the summary text (where "2" gives lbl_center and "3" gives lbl_right), and in both horizontal apply paths: the graphics path with the adjusViewPort computation and the QR path that uses view padding. The vertical field shows up in the same places, with "3" mapping to lbl_bottom. In each place only the field name changes. The comparisons and the widthPercent, widthStat, heightPercent and heightStat resets stay exactly as they are.

Because the fields are public and reached through the static WatermarkActivity.imageWatermark, every other reference has to be renamed in the same change, or the build breaks. That covers getPositionText in both QRCodeWatermarkActivity and GraphicsWatermarkActivity, the mirror switch setup, the flipBitmap calls in GraphicsWatermarkActivity, the offsetX correction in WatermarkActivity that checks for "1" and "3", and the pre-draw listener in WMImageView that calls alignElement and applyPosition. Comments that name the old fields should be updated too, so they don't point at names that no longer exist. Any code that reads plist values back into these fields probably also refers to them and still needs a look. So do any reflective or string-based lookups, though I'd expect none.

There are a few edge cases to keep in mind. The "else" branches treat any value outside the known codes as right or bottom in the dialog, but as Left or Top in getPositionText. That inconsistency exists today, and the rename leaves it alone. The defaults of "2" (centre) and "0" (no mirror) must carry over exactly, because a fresh watermark's first dialog state and its saved plist depend on them. The plist keys come from setter names, not field names, so saved files stay compatible.

A test should pin this down in four ways. First, a new WMImageView reports horizontalPosition and verticalPosition as "2" and both mirror flags as "0". Second, setGraphicWatermarkData writes those values to the matching plist setters. Third, getPositionText gives "Right - Center" for codes "3" and "2". Fourth, after the dialog applies a horizontal or vertical alignment, only the matching field holds the new code.